The SCEP client fails silently today. Errors while fetching the CA certificate are swallowed with nothing logged, and a failed or still-pending enrolment carries on as if it worked. Failures should be logged, and a failed or pending enrolment should be reported to the caller as an error, so problems can be diagnosed.

When fetching the CA certificates, the method catches MalformedURLException, ClientException and CertStoreException in empty blocks and then returns certs, which is probably still null. A caller gets nothing back and no clue why. I'll log each exception through jamfLog.error with the exception attached so the stack trace is kept. I'm not changing the return contract there, because callers may already depend on the null result. In enrolment, when er.isFailure() holds, the code only logs the fail info and then still calls er.getCertStore(). That either blows up with an unclear error or carries bogus state forward. The pending case isn't handled at all.

The enclosing method's signature needs a check to confirm it already declares or allows CertStoreException. For a failure I'll throw CertStoreException with the fail info in the message. For a pending response I'll throw as well, because polling isn't supported here and going on to getCertStore would be wrong. Tests should cover the failure and pending responses, each raising CertStoreException, and the success path still returning the store.